Scanning the network for TV connections is not thread-safe. Several checker threads probe addresses at the same time and write their results into shared collections while the selection code may be walking the same map. This can corrupt the results list, throw concurrent-modification errors, or leave a connection from an earlier scan for the same address running with no owner. Scanning and selecting should run side by side reliably, and a rescan should never leave an orphaned connection running.

Today lstTmp is a plain HashMap. Each cheker thread, on a positive probe, adds a DTOTVConnect to the shared ArrayList ar, starts a new TVConnectDefault and puts it into lstTmp under the ip. Meanwhile the selection path iterates lstTmp.values() and shuts down every entry whose address differs from the selected one. Neither HashMap nor ArrayList tolerates concurrent writers, and iterating while a probe thread inserts can throw ConcurrentModificationException or skip entries. The done flag is written by the worker and probably polled by another thread, and without volatile that write may never become visible.

I will wrap lstTmp with Collections.synchronizedMap. That covers single put and get calls, but iterating a synchronized map's views still requires holding the map's monitor by hand. So the whole selection loop goes inside synchronized (lstTmp). Switching to ConcurrentHashMap would give weakly consistent iteration, but locking means the shutdown pass sees a stable set, and keeping the existing type means the declaration is the only other line that changes. For ar, I lock on the list around the add. Any reader of ar probably needs the same lock, and that still needs checking. I also make done volatile.

There is also a leak. When a rescan finds the same ip, put silently replaces the earlier started TVConnectDefault, which keeps running. I will use the previous value returned by put and shut it down. A test should run many checkers in parallel against a concurrent selection and assert there is no exception. It should also confirm that a second scan of the same ip shuts the first instance down.